The screen-mirroring presenters reach the mirror manager through an interface that reads like a social-login API. Its methods are about installing, logging in, being supported, logging out and initializing, and its callback is a login callback, yet what they really do is start a device search, mirror to a device, report whether a search or playback is running, cancel the search and stop mirroring. The names mislead anyone reading the presenter logic and invite misuse. The interface and its callback should be renamed after the mirroring work they do, with no change in behavior.

Today the presenter stores `MirrorManager.getInstance()` as a `SocialLoginApi`. On attach it calls `isInstalled()` to decide whether to `init` with the view's context. On a shake, with a device connected, it shows the connect dialog only when both `isSupported()` and `isLoggedIn()` are false. To connect it picks a `SocialLoginApi.LoginCallback`, either `SupportCheckCallback` or `DirectConnectCallback`, and calls `loginWithPlatform(activity, ip, callback)`. The manager's own fields show what these really mean: `bound`, `searching` (true from the start of a connect until a browse failure, timeout, play result or cancel) and `playing` (set by the SDK play listener). So `isSupported` really means "a search is in progress" and `isLoggedIn` means "mirroring is playing". That gap makes the shake condition and `PlayControlPresenter.refresh` hard to reason about.

I am renaming the interface to `MirrorService` and the callback to `MirrorCallback`. The methods become `isBound`, `isSearching`, `isPlaying`, `mirrorTo`, `stopMirror` and `cancelSearch`, each named after the state or action it maps to. I am renaming rather than adding mirror-named wrappers around the old methods. Wrappers would leave two vocabularies on one object and keep the misleading names in play. The presenter's existing `stopMirror()` and `cancelSearch()` helpers already use the new words, so the interface now matches them.

The logic itself must not move. The shake check keeps the same two negations, mode 0 still returns through `onUnsupported()` before any connect call, and the choice between the two callbacks is unchanged. The comment above the shake check still says "neither supported nor logged in", and the callback docs describe an odd mapping of onStart, onSuccess and onFailure. Those describe behavior, not names, so I am leaving them, though the callback method names probably deserve their own look later. The interface file itself, `MirrorManager`'s `implements` clause and its overrides, `PlayControlPresenter`, and any other implementers, fakes or mocks all have to follow in the same step, or the build breaks.

A test should pin the presenter's decisions against a fake service. With a device connected, the dialog appears only when neither searching nor playing. Mode 0 never calls `mirrorTo`. `init` runs only when the service is not bound. In `refresh`, turning mirroring off cancels a search when one is running, and stops playback only when no search is running.